Some comparator and layout code copies parameters and loop variables into redundant local aliases, such as node1 and node2 in NodeOrderComparator and node1 in NodeLayout2. This clutters the code and hides which object is actually used. Remove the aliases without changing ordering or layout-change behaviour.

In NodeOrderComparator.compare, the arguments are cast to final PlaceableNode n1 and n2. They are then copied into node1 and node2, which are never reassigned. The uplink-type comparison already reads n1 and n2, while the device check and the Device casts read the aliases. So one method uses two names for the same objects, which suggests a difference that does not exist. NodeLayout2 has the same pattern: the loop variable node is copied into node1 and used only for getScenePos and getEarthPos, while ret.add still uses node. I will delete the aliases and use the original names everywhere. Wider refactoring of the comparator is outside this cleanup.

Because each alias refers to the same object as the name it copies, behaviour cannot change. The comparator still orders by uplink type first. When two devices tie on that, it orders by isAccessPoint. The layout code still flags nodes whose scene or earth position differs from the stored MapPosition. Other files probably contain the same idiom and are worth checking. A test should pin comparator results for mixed device and non-device pairs, and confirm that the layout still flags moved nodes.